Several callback parameters on the base activity and projection listener interfaces have misleading names. onOldEasyConnected takes a flag named like an "old phone" check, and the car back/home callbacks call their integer a sequence number when it is actually the car display the key came from. Implementers misread what they receive. The names and docs should say what the values mean.

IBaseActivity declares onOldEasyConnected(boolean isOldVersionPhone), yet the value is a connection state, so connected is the accurate name. The car key callbacks onCarBackPressed and onCarHomePressed take an int named squenceNum. That name is misspelled, and the Javadoc says it identifies the car's request. The value is really the id of the car display that produced the key, so I am renaming it to displayId and rewriting the comment to match. onCarBackPressed overrides IMediaProjectionListener, so the parent has to change at the same time for the two to stay consistent.

Renaming parameters does not change any signature, so callers are unaffected. In the same pass I am aligning IMediaProjectionListener's other names: onProjectionTypeChanged, onProjectionOverlayStartTransfer, and onCreateSystemDisplay. onCreateSystemDisplay is the exception. It moves displayId to the front, and that does change the order of the int arguments. Every implementer (IBaseActivityImpl takes the new order) and every call site needs a look. The compiler will not catch swapped ints, so a test should check that a display created through it gets the expected id and size.